The stream fetch in VimeoFetchTask calls jsoup and Gson through short, unclear names, `c_2.a(...).a().c()` and `builder.a()`. These do not read as the libraries' public API, so the file is hard to follow and hard to build against the jsoup and Gson APIs the rest of the project uses. It should use the readable public calls and keep how it fetches and parses streams today.

Right now `parseVideoJson` loads the page at `this.url` through the chain `c_2.a(this.url).a().c().toString()`. It runs the "progressive" regex over that text, and group 1 goes to a Gson builder configured with `builder.a()` and parsed with `VideoListToken`. Elsewhere the project already calls `Jsoup.connect(url).get()` directly. The chain probably means connect, get, then take the body, so I'll write it as `Jsoup.connect(this.url).get().body().toString()` and import `org.jsoup.Jsoup`.

For Gson, I read `builder.a()` as `setPrettyPrinting()`. That only affects serializing, not `fromJson`, so parsing stays the same. I'll leave the regex, the greedy group comment and the token alone. I'll only swap names, not rewrite the flow, so nothing beyond the calls can shift.

One risk is that using `body()` instead of the whole document could drop the config text if it sits in the head. I'll check that. A test should feed a saved page containing `"progressive":[...]},"lang"` and assert that `entities` comes back as `VideoEntityJson` items.